Compose-hosted screens such as the reply message hint dialog build their content through a composable-lambda helper from an unclear package, p1, instead of the Compose runtime's own API. Content should come from the standard runtime entry point consistently everywhere, so the code links against the real library and stays readable.

Right now ReplyMessageHintDialogFragment imports ComposableLambdaKt from p1. It passes key 1431365607, tracked set to true, and a Content instance to composableLambdaInstance, then casts the result to Function2<Composer, Integer, Unit> for composeView.setContent. Other screens call the same helper through one-letter names like c or c_2.c, so it is unclear which library the helper actually belongs to. I'm switching the import to androidx.compose.runtime.internal.ComposableLambdaKt, the runtime's own home for composableLambdaInstance. The method name is already right here, so only the import and the cast move. I'll use a raw Function2 cast, as the other fragments do, so the returned lambda type fits setContent without a generic mismatch.

The key and the tracked flag must stay as they are, because the key has to match the trace call inside Content. This has to happen in every caller at once: the withdraw fragments, the singleton holders and the exchange composables. Otherwise no p1 references may be left behind. A test should check that the dialog still renders its content and recomposes correctly.